Each request runnable hardcodes its full endpoint address, with its query template, inline. Several different hosts appear among them. Changing a host, or pointing the app at another environment, means editing many scattered files. I want every endpoint template kept in one shared place so the runnables only refer to it.

Today GetHotSearchRunnable's inner GetHotSearchApi builds its URL by passing a literal address, the hotwords search path with a dealer %s placeholder, to StringUtil.format together with dealerId. Every sibling runnable does the same. The hosts are not even consistent: some use shop-api, some shopapp, and the cancel-order call uses a third one. That spread is the real problem, because nothing in one file shows which host is intended.

The plan is to move each template into a constant on the AppUrl class in the http package and have the constructor call StringUtil.format with AppUrl.GET_HOTSEARCH_URL and dealerId. The placeholder count and argument order must stay the same. Multi-argument cases like the son-category request matter most here, and the recipient list passes "" with no placeholder. A small check should compare each constant with the old literal, so the resolved URL for a given dealerId is unchanged.